The generated model for the top-tips item on the book detail page does not build against the Epoxy library the project depends on. Its interface, parameter and return types use names that resolve to no Epoxy class, its listener takes an untyped function, and its hash code depends on an unclear helper. The model should compile and act as a normal Epoxy generated model bound to a ViewBindingHolder. The controller must still be able to chain the listener and span-size calls, so the detail list can show the tips row again.

Today DetailTopTips_ implements com.airbnb.epoxy.z_2 alongside the builder interface. It takes a com.airbnb.epoxy.l_2 collector in addTo and returns com.airbnb.epoxy.q_2 from id, show, hide, reset, layout and spanSizeOverride. It has pairs of unbind, onVisibilityChanged and onVisibilityStateChanged overrides, one taking com.airbnb.epoxy.o_2 and one taking Object, and both cast to ViewBindingHolder. Its bind-validation hooks are called o(Object, int) and g(Object, int). What these names refer to is unclear. None of them is part of Epoxy's public API, so the class cannot compile, and the listener setter's functions.Function0 has the same problem.

My plan is to write the class against the real types. It will implement GeneratedModel<ViewBindingHolder>, take a ModelCollector in addTo, and return EpoxyModel from the chaining methods. The validation hooks become handlePreBind(EpoxyViewHolder, ViewBindingHolder, int) and handlePostBind(ViewBindingHolder, int), and each keeps its existing validateStateHasNotChangedSinceAdded message. The listener becomes Function0<Unit>, which is what a Kotlin () -> Unit lambda compiles to, so Kotlin callers can pass lambdas directly.

I considered keeping the Object overloads next to typed versions. Once the superclass methods take ViewBindingHolder, javac makes its own bridge methods, so hand-written Object overloads would at best duplicate them and could clash after erasure. I am keeping one typed override each for unbind, onVisibilityChanged and onVisibilityStateChanged. The casts left inside the visibility methods become redundant, but they do no harm.

The hash code currently calls androidx.appcompat.widget.o_2.a with super.hashCode() followed by alternating 31s and 0s. I read that as repeatedly multiplying by 31 and adding 0, though that is only probably what it does. I am writing the arithmetic out as five multiplications of super.hashCode() by 31 and then adding the listener's hash, or 0 when the listener is null. That matches the class comment that the listener is the only own attribute in equals, hashCode and reset, and it keeps two null listeners hashing alike, as equals treats them. The equals body needs a look to confirm it still compares only the listener beyond super. Other behaviour stays as it is. reset clears listener before calling super.reset, so a reused model carries no old callback. The listener setter calls onMutation before writing, so a change made after the model is added is caught. setSpanSizeOverride still forwards to spanSizeOverride and returns the builder type.

The builder interface has to follow. It needs listener(Function0<Unit>) and spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback) returning EpoxyModel so that the overrides here satisfy it. The superclass DetailTopTips probably needs to be an EpoxyModel<ViewBindingHolder>, with unbind and the visibility callbacks typed on ViewBindingHolder, or these overrides will not match. I still need to check that, and also the controller code that chains these calls.

For tests, I want the class to compile and the controller to build the tips row. Two models with the same listener instance should be equal and hash alike, and two with null listeners should too. After reset, listener should be null. Changing the listener after the model is added should make handlePreBind fail validation with the "changed between being added" message. Each id overload, show, hide and layout should return the same instance so chaining keeps working.